When a fault's detail is built and anything in it fails to serialize, the whole detail collapses: one SerializationException skips everything after it, including the stack trace and the call record, and the detail ends up with an "error" element and possibly a half-built entry. A DataClass with no default element name always fails this way, and the call record is serialized with no element name at all. The fault detail should hold as much as can be serialized: the entry named by its schema type when needed, plus the stack trace and the call record on their own.

Right now one try block wraps everything in the detail. It collects namespaces for the DataClass entry, calls serializeFragment with null namespace and name, tags the element with xsi:type, then appends the stack trace, then serializes callRecord, again with null names. Any SerializationException lands in a single catch that adds an "error" faultPart. So a failing entry costs the stack trace and call record too, and a half-written entry may stay in detail. The stack trace is plain DOM work and should never depend on serialization.

I split this into separate parts. For the entry, I first try the default element. If that throws, I retry using the schema type's namespace and local name, which I now read before serializing. If the retry fails too, or collectNamespaces fails, I clear every child of detail. At that point only entry output can be there, so nothing valid is lost, and no partial element is left behind. I drop the "error" element, since putting exception text in the fault is noise a client can't act on. The stack trace is then added with no try around it. The call record gets its own try, is named by its schema type, and uses a fresh NamespaceGenerator so prefixes from the entry don't leak into it. If it fails, the fault simply goes without it.

Callers that look for the "error" child would change behaviour; that needs a look. Tests should cover: an entry without a default element gets serialized under its schema type name and still carries xsi:type; an entry that can't serialize at all leaves the stack trace intact and no "error" element; a failing call record leaves the entry and trace in place.